The camera permission check before opening the scanner is hard to read. It compares the SDK level against a bare 23 and stores the result in a variable named as if it were about phone calls. It should read clearly as a camera check on Marshmallow and later, with no change in behavior.

Today the click handler checks whether Build.VERSION.SDK_INT is at least 23. If so, it asks ContextCompat.checkSelfPermission for "android.permission.CAMERA" and keeps the answer in checkCallPhonePermission. When the permission is not granted, it requests it with code 222 and returns. The logic is right, but the magic 23 and the call-phone name mislead anyone reading the code, probably because the block was copied from a phone-call permission example.

I'll use Build.VERSION_CODES.M, which is 23, so the comparison stays the same. I'll rename the local to cameraPermission. The variable is used only inside this block, so nothing else needs to change. The permission string and request code 222 stay as they are, and so does the early return, since the comment ties 222 to onRequestPermissionsResult. Behavior doesn't change, so a test only needs to confirm that below M the scanner opens directly, and from M on it requests CAMERA and returns when the permission is not granted.